An opening of a crate can pay the prize more than once. The finished animation, the player closing the inventory, a quit or kick, and the plug-in being disabled each lead to the reward being given. Every opening should pay out exactly once, however it ends.

Right now giveRewards in AbstractCrateAnimation gives the reward with no guard. It treats the last entry in the generated rewards list as the prize, adds it to a copy of the constant rewards and hands them out. Several paths call it for the same opening: the end of the animation, an inventory close, a quit or kick, and the plug-in's disable. If two of these fire, for example when the animation finishes and the player then closes the inventory, the player is paid twice. The base CrateAnimation already holds an AtomicBoolean named paid, which the reward animation shares, so I am putting the guard at the top of giveRewards.

I use getAndSet(true) and return early if it was already set. That test and the set happen in one atomic step, so a disable that runs alongside a close still pays only once. I could instead track this separately in each close or quit handler. That is easy to get wrong, because any new path would also need the check. A single check at the point of payment covers every caller.

I still need to confirm that the reward animation really shares the same paid instance rather than making its own. A test should call giveRewards twice on one animation and check that the player receives the prize and the constant rewards only once. It should also check that the reward animation cannot pay again after the main animation has paid.